In the recipe template list adapter, the row binding casts the first element of `getMedItemList()` to `MedItemList` before reading its medicine model. The cast is redundant, because the list is already typed, and it forces an extra import. We want this cleaned up, matching the similar redundant casts and boxing being tidied elsewhere, with no change to what the row displays.

When a `RecipeTp` row is bound, the adapter sets the diagnosis and order text. If `data.getMedItemList()` is not empty, it shows `tvMed` with the first item's name and spec taken from its `AdviceCommom` model. Otherwise it hides `tvMed`. Today the first element is cast with `(MedItemList)`, and a comment warns that element 0 must be a `MedItemList` or the cast throws. The list element type is probably already `MedItemList`, so the cast adds nothing. I should check `RecipeTp.getMedItemList()`'s declared generic type to be sure. If it were a raw list, dropping the cast would not compile.

I plan to call `getMedItemModel()` directly on `get(0)`, delete the now-unused `MedItemList` import, and trim the comment so it no longer talks about a cast. I won't add an `instanceof` guard, because once the element is statically typed that guard would be dead code. The empty-list branch, the first-item-only display, and a possibly null `getItemName()` all behave exactly as before. A simple binding test should fix two things: a one-item list shows "name  spec" with `tvMed` visible, and an empty list hides `tvMed`.